The Reston sleep-device sync manager no longer builds against the current packet, ring-buffer, bean and base-protocol classes. It still uses the older names for packet fields, payload types, buffer operations and vital-sign setters. Until it compiles again, none of the Reston features work: history sync into sleep reports, real-time pushes, the algorithm test stream, version and status queries, and monitor settings. The manager should follow the current APIs and behave exactly as it does now. The same frames should be accepted, split pushes should still be reassembled, bad frames should still be dropped, and the same results should reach the callback.

Today the manager reads and writes packets through names that the surrounding classes no longer offer. It takes summaries from `response.records` and reads `timestamp`, `value` and `kind` from each entry. It builds requests with `TimestampPayload`, `DetailRequest`, `DataPayload` and `ControlPayload`. It reaches the decoded message through `session.payload.type` and `session.payload.body`, and it drives the frame-header `RingBuffer` with `push`, `get`, `size` and `removeFirst`. The packet classes now expose a `message` holding `type` and `payload`, record entries with `key`, `count` and `type`, and a buffer with `write`, `peekAt`, `getCapacity` and `read`. I want a faithful port, not a redesign, so each call moves to its current counterpart and the surrounding logic stays as it is.

The place I have to be most careful is `feedFrame`. It writes one byte and, once the buffer is full, checks for 18 and -17 at positions 0 and 1 and 0 at position 4. If that matches, it copies all but the last slot into `out`, verifies the header and clears on success. Otherwise it drops a byte, and a matched-but-unverified header drops two. The old loop ran to `size() - 1` while the buffer was full, so `getCapacity() - 1` is the same bound there. `peekAt(i)` has to index from the oldest byte, and `read` has to discard the oldest byte the way `removeFirst` did. I still need to confirm both in the ring buffer. If either runs from the other end, header detection breaks silently.

Some fields now come back typed more loosely. `response.records` seems to be declared as something wider than `RecordPayload[]`, and `session.header` wider than `PacketHeader`. So I cast at the use site instead of changing those declarations, which other protocols probably share. The same reasoning covers `createCommand`. `BaseProtocol` now declares it with a `Packet.Payload` parameter, and the implementation here takes a `RestonPacket.Payload` and stores the codec on `packet.message`. Whether that still counts as an override depends on how `RestonPacket.Payload` relates to `Packet.Payload`, and that needs a look so the `@Override` holds.

The detail assembly keeps its six arrays and its retry loop: six attempts with a 500 ms sleep, then a 100 ms pause between pages. The arrays go into `VitalSignsDetail` under its current setters. Breath and heart rate are straightforward. Statuses become `setMotionLevels` and status values `setSignalQuality`, which matches how the report test fills a night. Scaled and extra values map to `setTemperature` and `setHumidity`. That pairing is my reading of the columns, so I should check it against the history layout before relying on it.

The receive path keeps its dispatch. Type 28 yields the minor version as 2008, type 26 yields the status as 2002, and type 7 carries real-time rows. Type 29 carries the short-array algorithm data, and anything else passes its type and payload straight through. Only the access path changes, from `session.payload.body` to `session.message.payload`. The settings call still sends command 30 and reports 2000, and device-record uploads still send command 0 with up to six tries.

The tests should hold the behaviour still. A synthetic 480-minute night run through `SleepReportBuilder` should give the expected fall-asleep time, sleep length, start and end times, average heart rate and a bounded score. A command-7 push split across two `onDataReceived` calls should produce exactly one result, and the same frame with a corrupted CRC should produce none. The split push and the bad CRC together exercise the ring-buffer port directly.